When a user watches a rewarded ad to unlock a sound loop, the reward path no longer hands the loop back the way the premium and already-unlocked paths do, and the reward callback code does not match the loops fragment's current API. The reward path should return the chosen loop like the other two.

In the dispatcher's kind-24 branch, which handles the reward, the code shows the loop_unlocked toast and then calls SongsLoopsFragment.onLoopUnlocked. Its comment says the fragment is notified only after the unlocked loop is stored. The fragment now exposes onLoopSelected. That method builds the SongsActivityV2 intent with musicURI pointing at filesDir/loops/<path>/sound.mp3 and, per its comment, returns the chosen loop's file to the calling activity as RESULT_OK and closes it. UnlockLoopCoroutine already sends the premium and already-unlocked cases to onLoopSelected, and it passes a TaskDispatcher of kind 24 as the reward callback. I will point the reward branch at the same method. I prefer this to adding an onLoopUnlocked alias in the fragment, because both paths should share a single exit. The dispatcher also imports NullChecks from support, but the fragment and the coroutine use util.NullChecks, so I will switch that import as well.

onLoopSelected expects the sound file to already be on disk and does not download it. The store step that runs before the toast therefore probably still needs a look to confirm the file is in place. A test should check that after the reward the result intent matches the one from the premium path, carrying the same musicURI, and that the toast appears before the fragment returns its result.